The store dialog hardcodes the 800-pixel screen width wherever it pages between the power store and the gold store. This happens in swipe and fling snapping, in the arrow click, in the low-money jump, and when each store opens. The same literal is scattered across other dialogs as well. If the layout width ever changes, these spots silently go out of sync and the pages no longer line up.

The page offsets should come from the project's single viewport size. The show and hide animation code should also read clearly. Nothing a player sees should change.

In StoreDialog, the two store pages sit side by side inside mainGroup. The power store is at x 0 and the gold store is at x 800. Showing a page means moving mainGroup to 0 or to -800. That literal appears in several places:

- the end() override that decides which arrow (jiantou1 or jiantou2) to show
- the fling branch when the velocity is negative and beyond 500
- the no-fling branch when delatX is below -400
- the arrow click's moveTo
- the lessMoneyMoveAction target
- showGoldStore and showPowerStore, which place goldStoreGroup at 800

These are all the same quantity: one page width, which equals the viewport width. Constants already holds the layout dimensions. DailyDialog and GameUIGroup are also being switched to Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. So the clean step is to import Constants here and replace each 800 with Constants.VIEWPORT_WIDTH, or its negation.

I considered adding a local page-width field to StoreDialog. That would only create a second source of truth. The page really is the screen width, so the shared constant is the right reference.

The exact float comparison in end() is the spot that needs care. mainGroup.getX() == -Constants.VIEWPORT_WIDTH only works if the move ends exactly on the target. That was already the assumption with -800, and the target value does not change. As long as the constant's value equals the old literal, the arrows behave exactly as before. I should still confirm the constant's type and value in Constants, because integer versus float matters for the halving in DailyDialog's setOrigin call.

The -400 threshold and the comment about "half the 800 px page" stay as literals for now. They are derived from the page width, so they deserve a follow-up look to tie them to the same constant.

Alongside this, I am tidying the animation code:

- In showGoldStore and showPowerStore, the ScaleToAction named showAction1 is used once. I pass it straight to addAction instead.
- In hideGoldStore and hidePowerStore, the anonymous ScaleToAction that shrinks the group and sets it invisible in end() is called showAction2. That name is misleading for a hide, so I rename it hideAction.

BaseDialog and PauseDialog have the identical pattern and get the same rename. The ScaleToAction import is still needed in StoreDialog because hideAction is typed as ScaleToAction. The Interpolation choices stay the same: swingOut on show, swingIn on hide. The setDuration, setScale and setInterpolation calls also stay the same. None of this changes behaviour; it is only naming and inlining.

Edge cases are few because the values must come out identical. The one thing that could go wrong is a missing Constants import causing a compile failure, so the import goes in next to the other common imports. I should also search the rest of StoreDialog for any remaining 800 that means page width, so that no spot is left inconsistent.

A test, or a manual check, should pin down the paging results:

- After showGoldStore, goldStoreGroup sits at the viewport width and mainGroup at its negation.
- After showPowerStore, mainGroup sits at 0.
- A fast leftward fling or a drag past the threshold snaps to the gold page.
- When a move ends on the gold page, jiantou1 is visible and jiantou2 hidden.
- Hiding either store leaves that group invisible once the shrink completes.